Parsing event titles can crash when a matchup splitter or leading-part pattern produces a match that lacks the expected capture groups, for example when the pattern is empty. In that case the parser should simply find no matchup or no leading part and carry on.

In EventTitleParser, the matchup loop takes each match from `matches` and immediately reads group 1 from `match.a()`, presumably reading group 2 later for the right side. The leading-part loop likewise reads group 1 from `sep.a()` whenever `sep` is non-null. If the configured pattern is empty or has no groups, for instance because the splitter text is absent from the tree, the group list is too short and `get(1)` probably throws an index error. That takes down the whole title parse instead of just skipping the feature.

I check the group list size where it is used. In the matchup loop, fewer than 3 entries means the pattern lacks both side groups, so I break out because no matchup exists. In the leading-part loop, I treat a size of 1 or less like a null match. Validating patterns where they are built would also work, but the other files feeding them still need a look, and a local guard is cheaper. A test should parse a title with an empty splitter and an empty leading pattern and expect no exception and no matchup or leading parts.